On a train card in the "my cards" detail screen, tapping the select-line control shows a loading spinner while the train's stops are fetched. When the schedule host answers but has no stops for that train, the spinner should go away instead of staying on screen. Otherwise the user is left waiting on a dialog that never finishes. This case needs test coverage so it stays fixed.

The behaviour I want to pin is in NowMyCardFragmentActivity. Tapping R.id.target_select_line on a train card opens a ProgressDialog while the stops load. The case I worry about is a reply from the schedule host with no stops for the train, for example an unknown number like K8888. That reply probably goes down a branch that returns early or only handles the success path, so nothing dismisses the dialog. The only test change here is a new test. Since no other code file changes with it, the activity probably already dismisses the dialog on an empty reply, and the test guards that. I still need to check that branch to be sure.

The test reuses the existing helpers: store the card, build the activity with the card_id extra, call idle, and find the view with seen. I store a card with the train JSON and times relative to local_createtime. Then I click the select-line control and take the dialog from ShadowDialog.getLatestDialog(). First I assert it is a ProgressDialog and showing, so the test would fail if the tap never opened a spinner at all. After idling so the host's reply arrives, I assert the same dialog is no longer showing. Holding on to that one dialog instance is deliberate. It keeps a different dialog opened later from hiding a stuck spinner. Whatever stub answers for the schedule host in these tests has to return an answer without stops for this train, which still needs a look.